The generated protobuf-lite message classes, starting with TopicSetDetailsReply and its Builder, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every Builder accessor and mutator casts `this.instance` before calling into it. These casts make the classes harder to read, and they trigger redundant-cast warnings that hide real issues. I want them gone from these messages and their sibling message classes, with parsing and builder behaviour, public signatures and the wire format left exactly as they are.

Today each static parse entry point on TopicSetDetailsReply hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to TopicSetDetailsReply. This holds for the ByteString, CodedInputStream, InputStream, ByteBuffer and byte array overloads, with and without an ExtensionRegistryLite. Inside the nested Builder, each method works the same way. addAllTopicInfo, the clear methods, the getters such as getOffset, getTopicInfoList and hasSortCfg, the merge methods, removeTopicInfo, and the setters and adders all reach the message through a cast of `this.instance` to TopicSetDetailsReply.

These casts exist because the code is written as if the library's helpers returned an erased base type. The class extends GeneratedMessageLite with itself as the message type parameter. In the lite runtime, the static parse helpers are probably generic in that message type and return it directly when given a typed default instance. The Builder's `instance` field is probably typed as the message type too. If both hold, the compiler already infers TopicSetDetailsReply in every one of these spots, and the casts only add noise and warnings.

So the plan is to drop those casts and let inference carry the type. Each parse overload then returns the helper's result directly, and each Builder method calls straight through `this.instance`. I am deliberately leaving the casts in the builder-taking overloads alone. These are addTopicInfo, setTopicInfo, setSortCfg and setTopicSetHeadInfo with a Builder argument. Each of them widens the argument to a raw GeneratedMessageLite.Builder before calling build(). A raw receiver erases the return type, so the outer cast to TopicInfo, TopicSetSortCfg or TopicSetHeadInfo is still needed there. Removing only the inner raw cast would mean reasoning about each nested message's builder type separately, which is a larger and riskier edit than this cleanup calls for.

The main edge case is inference itself. Removing the casts is only valid if the Builder is declared with TopicSetDetailsReply as its message type parameter, not as a raw subclass. The same goes for the outer class's declaration. If either were raw, `this.instance` would be typed as a bare GeneratedMessageLite, and calls like getTopicSetHeadInfo would no longer compile. I need to check the class and Builder headers before relying on this. getTopicInfoList wraps the instance's list in Collections.unmodifiableList. Its element type has to come through as TopicInfo so that the method still returns List<TopicInfo>. For the static methods, DEFAULT_INSTANCE must be declared as TopicSetDetailsReply so the helper's type parameter binds correctly.

The same cleanup applies across the other generated messages in this package family. MainFavMusicMenuListResp, MainFavMusicMenuListReq and MediaVideoReply all follow the same parse-helper pattern, and any message whose Builder reaches through `this.instance` with casts should get the same treatment. Some of these refer to themselves by fully qualified name in their signatures. That is harmless: the return type stays as declared, and only the cast on the expression goes. No public signature, method name or exception clause changes anywhere, so callers need nothing.

Since the runtime behaviour should be identical, the important test is that everything still compiles without the redundant-cast warnings. Beyond that, a round-trip check should pin it down. Build a TopicSetDetailsReply through the Builder with topic infos, offset, hasMore, sort config and head info set. Serialise it, then parse it back through each parseFrom and parseDelimitedFrom overload, and confirm the fields match. The Builder getters should report the same values as the built message, and getTopicInfoList from the Builder should still reject modification.